When the register settles a sale, the stock decrease can be computed from a stale quantity. The register's session keeps inventory records it read earlier, even in earlier transactions. If another screen stores goods in the meantime, the outgoing move subtracts from the old figure and overwrites the other screen's increase. Two lines of the same goods in one sale must both come off the stock. Every move must start from the quantity as it stands in the database now, so counts stay correct when several screens work at once.

Inside InventoryMove, the helpers that find the depot inventory and the goods inventory for a move ask the store with getRecordWhere, using a condition built from the ids. If a record comes back, it is returned as is, and the move adds to or subtracts from its quantity. When no row exists, an unsaved record with quantity 0 is created. The trouble is that the session keeps the records it has read, also across earlier transactions. So the record getRecordWhere returns may be an object whose quantity was read long ago. Meanwhile another session may have committed a storage move that raised the quantity. Subtracting from that stale value and saving it loses the other session's change.

The fix is to read the fields again from the current row before the move works on them. I plan a small protected helper, reload, that takes the store and the record, selects the row by f_id from store.getTableName(), and loads it into the same record object with store.loadRecord. Keeping the same object matters, because the session's cache and any later lookups in the same transaction should see the fresh quantity. This is what makes two lines of the same goods in one sale both count. A different object would risk the second line reading yet another copy. It also closes the QueryResult in a finally block. If the row is gone, qr.next() is false and the record is returned unchanged, which is no worse than today. For the not-found branch nothing changes: a new record with quantity 0 needs no reload.

One alternative the code suggests is evicting the record from the session cache, or clearing the session before settling. I don't know that the ORM exposes per-record eviction. Clearing the whole session would also drop other state the register relies on. Writing the update as an arithmetic SQL statement would sidestep reloading, but the move logic currently works by mutating Record fields and saving, so reloading fits it with the least disruption. The helper needs QueryResult imported.

Edge cases: the depot lookup builds "div_depot_id=null" for a null depot id, so it probably finds nothing. It then takes the new-record path, which is unaffected. Reloading happens on every lookup that finds a record, which costs an extra select per move, but moves are few per sale.

The test should pin down the real scenario. A second session adds 5 apples to the terminal's depot through a DelayedTrxQueue with AddToDepot as a STORAGE move, and commits. The register session reads the current giv_quantity as the baseline. Then a SalePanel scans code "101" twice and receives cash. A "販売完了" confirmation dialog appears, which asyncExec answers with "はい(&Y)". After commit, the goods inventory should be exactly the baseline minus 2. The SlipPrinter can be a no-op dynamic proxy, and StaffManager needs the current staff set.